When a promotion finishes downloading, the callback reports it through `onNoPromotion`, the same method used when nothing was chosen. Listeners must then check `hasSelectedItem()` to tell the two cases apart. `onFinished` is used only for errors. Readiness should instead be reported through `onFinished` with error code 0, and `onNoPromotion` should mean only that no promotion exists. That keeps listeners simple and their intent clear.

Today `PromotionManager.Callback` has two methods, and `onNoPromotion` carries two meanings. When nothing is selected, the test hears "false null". When an item is selected and its file is kept, it hears "true" plus the downloaded path. `onFinished` only ever logs a failure code. Because of this, the dialog listener calls `promotion.show()` from `onNoPromotion` and depends on `show()` doing nothing when no item was chosen. The loading listener probably has to make a similar check. I want success to arrive through `onFinished` with `errCode` 0, and `onNoPromotion` to mean only that no item was chosen. The manager's dispatch (reached here through the oddly named `access$6500`) needs to change to match. The dialog listener will show on 0 and log otherwise. The loading listener will store `pendingPromotion` on 0. The dialog listener's `onNoPromotion` becomes a log line, and its comment about `show()` being a no-op is no longer needed.

The test should pin down both paths. When the last item's flag is 0, the only thing heard is "none false". Once the cache entry exists, the second event is "ready" followed by the files-dir path and "kept". The test should also confirm that `selectedItem` is `first`, that `first`'s shown count is still 0, and that `allShown` is set.